When I edit an existing crowd-ordering item and pick a new start or end time, the picker shows the new time in the field, but saving still sends the item's original times. Edits to the schedule are silently lost. When a time is newly picked during an edit, that time should be submitted. When it is left untouched, the stored time should still be sent as it is today. Creating a new item should behave exactly as before.

Right now the submit code chooses each time based only on whether `orderItem` is null. When creating, it reads the text of `tvWay` or `tvScope`. When editing, it always sends `orderItem.StartTime` or `orderItem.EndTime`, with the "T" replaced by a space. In edit mode the field text is only checked for emptiness, never sent, so a freshly picked time never reaches the request. I can't simply always read the field text. In edit mode the field may hold the stored value in a different display form, and the existing comment says the stored value is deliberately preferred. What I need is a marker for "the user picked a new time." The view tag does that job: the picker callback stores the picked `date` on the TextView alongside its text. At submit, a non-null tag means the field text is used, since the picker writes "yyyy-MM-dd HH:mm:ss". Otherwise the current fallback stays.

In the end-time callback, the `else` branch has to become a block so the tag is set only when the 1-day gap check passes. A rejected pick then leaves both text and tag unchanged. The start-time picker for `tvWay` must tag the field the same way. I still need to confirm that it does, or add it. I also need to check that whatever fills the fields from `orderItem` on entry never sets a tag, or the fallback would be bypassed. Tests should pin down three cases. An edit with no new pick sends the stored times with the space separator. An edit with a new end or start pick sends the picked value. Creating a new item is unaffected.